On the store meta tags screen, the new-tag field accepts input before the store's existing tags have loaded, or even when they never load. Each change sends the whole tag list, so adding a tag early can wipe the stored tags. Tags should be addable only once the stored ones are shown.

Right now onCreate sets up the action bar, calls getStoreMetaTags(), and attaches a TextWatcher to newMetaTag. The field is usable from the start. Saving sends the whole list built from the chips on screen. If a user adds a tag before the fetch fills the chips, or after it fails, the list sent holds only what is visible and probably overwrites the stored tags. My fix is to disable newMetaTag before calling getStoreMetaTags(). I then re-enable it only in the success branch, right after the loop that adds each tokenized tag as a chip. If the fetch throws or reports failure, the field stays disabled, and that is what I want for an unknown store. I prefer this to guarding inside the TextWatcher or the save path because the user can see that the field is not ready yet.

One edge case is that chips are appended. A second load would add onto the chips already shown, but enabling the field twice is harmless. The success branch probably also covers a store that has no tags, but I still need to check whether an empty tag string reaches the enable call. The test should open the screen for a store id the stub server rejects, such as "999". After the backend replies settle, newMetaTag must be disabled there, and it must be enabled on the normally loaded activity.